WebviewAccountActivity's WebView setup reads the device language into a local `lang` and never uses it. That leaves a dead variable and a now-unneeded `java.util.Locale` import. The code should carry only what it uses, so readers and lint aren't misled into thinking locale affects which page loads.

In WebviewAccountActivity, the WebView setup sets the default font size to 12, creates a WebChromeClient and attaches it. Its last statement assigns `Locale.getDefault().getLanguage()` to `lang`, which nothing reads. The page to show is chosen by the "intentData" extra, not by language. The only reason `java.util.Locale` is imported is probably this line, though I should confirm no other use in the file before dropping the import.

I could instead wire `lang` into the URL and actually localize the page. That would be a behaviour change with its own questions about which URLs exist per language, so it doesn't belong in a cleanup. I'm just removing the dead assignment and the import.

The same leftover exists in WebviewContentActivity. I'm clearing it there too, along with similar unused locals elsewhere, so the pattern doesn't survive in a copy.

`getDefault()` and `getLanguage()` are plain getters, so removing the call loses no side effect. No new test is needed. A build plus a check that both pages still load as before is enough.